The delivery cost helper is a shared singleton, and its freight calculation gives wrong results when two calculations overlap. Each call clears one shared result list that all warehouse responses go into. A second call can wipe or mix in entries from the first, so a callback may get another request's warehouses, get them twice, or never fire. The size check and sort also run on that shared list outside the lock. Each call to setShippingFeight should get its callback exactly once, with only its own warehouses, sorted cheapest first, however the calls interleave.

Today setShippingFeight clears the singleton's shipList and hands off to countFreight. For each warehouse response, listSort takes the lock only to add a non-error entry to shipList. It then releases the lock and, if shipConfigVOS.size() equals shipList.size(), sorts shipList ascending by fee and passes it to the callback. Everything hangs on one shared list. A second call's clear() can empty the first call's partial results. Responses from two calls land in the same list, so the size match can hit at the wrong moment with foreign entries. Two threads can both see matching sizes after unlocking and sort and deliver the same list twice, possibly while a third thread is still adding to it.

The shipConfigVOS list a caller passes to setShippingFeight is probably the same instance that reaches every listSort call for that request, so I can use it as a per-call key. I'll keep an IdentityHashMap from that list to the responses received so far. I want identity rather than equals() because two requests with equal-looking configs must still be tracked apart. setShippingFeight registers an empty entry under the lock before calling countFreight, so even a response that arrives synchronously finds it. In listSort, under the lock, I append every response, errors included, so I know when all of them are in. Until then I return early. The arrival that completes the set removes the entry and builds a fresh list of the non-error responses. Only that one thread ever holds the fresh list, so the sort and the callback after unlocking touch nothing shared, and they happen at most once per call.

If listSort gets a list with no pending entry, for instance a late or duplicate response after its call has finished, I fall back to the old shipList path rather than throw. shipList.clear() stays as it is. The final condition still compares against shipConfigVOS.size(), so a request where any warehouse errors still produces no callback. I'm not changing that here, but the comments should say that the lock now also covers the per-call bookkeeping. It is also worth checking whether countFreight or another caller ever reuses a shipConfigVOS instance across overlapping requests, because that would merge them under one key.

A test should start two overlapping calculations with different warehouse lists and interleave their responses. It should check that each callback fires exactly once, holds only its own warehouses, and is sorted ascending by fee. Another test should have the last two responses of one call arrive from different threads and confirm a single callback.